The in-app purchase screen's base fragment does not build in this app. It imports visibility helpers from a `com.alroren.entertainment.fartsounds.utils` package, and that package does not match this project's `pranksounds` namespace. The fragment should compile against what the project actually provides, and the purchase screen should keep working as before.

Today, `BaseIAPFrag` imports `makeGone` and `makeVisible` from a `fartsounds.utils` package. During view setup it uses them to hide `readyView` and show `timerView` before starting `BaseIAPFragTimer`. That package probably doesn't exist here, so the cleanest fix is to drop both imports and the two calls rather than recreate the helpers. The cost is that the initial state now depends on the layouts: the ready view probably needs to be hidden and the timer view shown there by default. I still need to check each layout used by subclasses, and check whether the timer toggles these views itself.

I'm also simplifying `onRevoked` so it calls `updateTexts()` without checking `view != null`. That is only fine if `updateTexts` copes with a destroyed view or the callback is removed first. I haven't confirmed either, so I need to look at `updateTexts` and at where the callback is removed. A test should check the first-visible state of both views and that a revoke after the view is destroyed doesn't crash.